The exchange-shop test does not exercise the app the way a user reaches the feature. It opens the exchange details screen for a hard-coded item, having logged in through a legacy helper, and afterwards opens the records screen directly. It never touches the home's shop list or the mine tab. Its final check also accepts the item showing up in either of two tables. The test should start from the real main screen with a seeded user, pick an item from the home's exchange shop, and go through confirmation to the result screen. It should then reach the records through the mine tab and prove the exchange is stored for that user.

Today the test builds NewExchangeDetailsActivity itself with an "exchange_id" extra of "x3", under a custom LegacyScreens.App application set through @Config. It logs in with LegacyScreens.login and waits with StubBackend.await. Each next screen is fetched with LegacyScreens.next(previous, Class). The result is a flow in which the home screen, the shop fragment and the mine tab never run. The closing assertion, that "x3" appears in either the exchanges table or the orders table, is loose. It passes whichever table the backend happens to write to, so it would not catch a regression in where exchanges are recorded.

The other flow tests are moving to the same harness: VendingFlowTest and DeviceLoginTest now start the backend once in a @BeforeClass through AppFlow.backend(). They seed a user with AppFlow.seedUser and open the real MainActivity via AppFlow.main(). They use AppFlow's await, click, next and table instead of the legacy ones. I want this test to follow that pattern, so the @Config annotation goes, and so do the Robolectric.buildActivity, Intent and RuntimeEnvironment imports. The next(Class) form without a previous activity suggests AppFlow tracks the started activity itself. That is why I get each screen from it rather than building activities by hand.

To enter through the shop, I take the home fragment tagged "app_main_tab_0" from MainActivity's support fragment manager. I then ask LegacyScreens.fragment to resolve the IntegralExchangeFragment inside it, and read its recycler view from mDataBinding. The goods list loads from the stub backend, so I wait until the adapter has more than one item. A RecyclerView under Robolectric may not have laid out its children yet, so I call AppFlow.layOut before asking the layout manager for the view at position 0. Clicking that should start NewExchangeDetailsActivity. I drop the old wait for the "纸巾" text, because the first item is no longer a fixed id. Waiting for the contact button's text to become non-empty is enough.

On ConfirmExchangeActivity the old wait looked for "13" anywhere on screen. I tighten it to "138" via LegacyScreens.shows, the prefix of the seeded phone number, which is probably how the default address shows. After AgainConfirmExchangeActivity the app now lands on CommodityResultsActivity, and I assert that transition with next. Before, the test expected the records screen straight away.

Getting to the records through the mine tab means finding the right entry in the mine fragment. LegacyScreens.mine(main) and LegacyScreens.bound(..., 15) locate the bound view at index 15. That index is fragile, and whether it really maps to exchange records needs a check against the mine layout. Clicking it should then open NewExchangeRecordsActivity. The wait for a non-empty rv_card_list stays as it was.

The final assertion should tie the record to the user rather than to a fixed item. Since the user is seeded, I expect the exchanges table to hold a row containing "userId":"1". That assumes the seeded user gets id 1, which needs confirming in AppFlow.seedUser. I check only the exchanges table now, so a write to orders alone fails the test. In sum, the test must show that the full path, from home shop item through confirmation and the result screen to the mine tab's records, works end to end, and that the exchange is stored for the seeded user.